Several fragments and DAO classes allocate lists and locals that are never used or are immediately replaced, such as the empty list created for `individus` in the individuals list screen. This dead code clutters the code and triggers warnings. Remove it without changing behaviour.

In `onCreateView` of `ListeIndividusFragment`, right after finding `list_individus`, the code sets `individus` to a fresh empty `ArrayList`. The comment that follows says the same list goes to the adapter, so clicks index straight into `individus`. That suggests the field is probably given the real list from the data layer before the adapter is built, which would make the empty allocation pointless and the `java.util.ArrayList` import unused once it goes. I still need to check every path that reads `individus`, including click handlers and any early return, to confirm none of them can see it unassigned. Otherwise dropping the line would turn an empty list into a null.

This is part of a wider cleanup, not a local fix. Similar unused locals go away in the demographic, health and education fragments and in `UtilisateurDAO`. I would rather delete them than leave them with suppress annotations. A test should confirm the individuals list still fills and that tapping row N opens the Nth individual, including when the questionnaire has no individuals.